Several casino result and table screens still type their included lock/suspend overlays as the old LockSuspendBinding3 class. The overlay layout they include now produces a different binding class, so these screens need their fields and casts to refer to the current binding type. Otherwise the bindings will not compile or will fail the cast when the screen is inflated.

In this result-panel binding, two included overlays are held as fields, mboundView181 and mboundView111. They are taken from objects[18] and objects[17] and cast to LockSuspendBinding3. When an overlay is present, the constructor sets its l field to this, so changes in the overlay reach the outer binding. The included layout is probably now generated as CasinoBetHeaderBinding, and the sibling bindings are moving to that type in the same way: the sub-item, bet-slip, sub-list and table bindings all retype their lock overlays. So a cast to the old class here would no longer match what inflation returns. The least risky fix is to change only the declared field types and the two casts. The object indices, the null checks and the parent wiring via l all stay the same. I'm assuming CasinoBetHeaderBinding exposes the same l field, which I should confirm.

I won't add an adapter or keep LockSuspendBinding3 as an alias, because every caller is moving to the new type together. I still need to check that nothing else reads mboundView181 or mboundView111 and expects the old type, for example in executeBindings or invalidation code. A test should inflate this layout with the overlays present and absent. It should confirm that the casts succeed and that each overlay's l points back at this binding.